On the classic case list, changing the area, style or room filter, or running a keyword search, does not reliably show the first page of results. If the user has already scrolled and loaded more pages, the new query seems to continue from that later page, so matching cases are missing at the top. After a filter comes back empty, paging can also stay in the wrong state. Switching city has the same paging problem. Every new filter, search or city should start again at the first page, with paging set up for that city.

Today each filter spinner's selection handler, and the IME search action on et_search, updates its filter value and then calls notifyData() directly. Load-more probably increments `page`, and none of these paths reset it. So a new query is sent with whatever page the user last reached. The city-switch path clears the stored filter prefs and `search`, then probes with a hard-coded "page" to "1" request. But it never resets the `page` field, so later loads after a city change keep the old counter. The `flag` field is set to true when the city probe in initData, or in the city-switch callback, returns a non-empty list. It is probably what gates load-more. If notifyData or the load-more path sets it false when a filtered query comes back short or empty, nothing turns it back on when the user widens the filter again.

I want one place that means "start this query over". It sets `page` to 1, restores `flag`, and then calls notifyData(). Restoring `flag` blindly to true would be wrong when the city itself has no cases, because then load-more would run against an empty city. So I record, in a new boolean, whether the city probe found anything. I set it in both probe callbacks, the one in initData and the one in the city switch, from `it.size != 0`. The reset then copies that value into `flag`. That keeps the existing meaning of `flag` and only stops it from getting stuck after a filter.

I could reset `page` inside notifyData() itself. But notifyData is probably also what load-more calls to fetch the next page, so resetting there would break paging entirely. A small wrapper used only by the filter and search entry points avoids that. The city-switch path doesn't go through the wrapper, because it runs its own probe and sets `flag` from the result. There I only add `page = 1` before the probe.

Edge cases: a city with zero cases keeps `flag` false after any filter change, which is the same as the initial state. A search with an empty string still resets to page 1. The new field starts false, so a filter applied before the first probe returns leaves load-more off until the probe answers. That seems acceptable, but it is worth a look at how notifyData behaves in that window. I should also check whether anything else calls notifyData as a fresh query, for example a pull-to-refresh, and may need the same reset.

A test should scroll to a later page, change each spinner and the search, and assert that the request carries page 1 and the list starts from the first results. It should check that load-more works again after an empty filter result is cleared. After a city switch, the next load-more should request page 2, not continue from the old counter.